When a user sends a card to Facebook more than once from the send screen, the repeat send reuses the sender set up for the first send, so it can carry stale sender or recipient details. Each send should use the current sender and recipient records, and still keep just one sender on the screen.

In this send path, the code looks up a CardSenderFragment by the tag "agi.app.send.CardSenderFragment". It creates one with CardSenderFragment.newInstance("facebook", from, to) only when the lookup returns null. On a repeat send, the existing fragment is kept, and postDraft is called on it. That fragment still holds the from and to records it was built with, even though `to.facebook` has just been resolved again through shareTarget.resolveKey. The tag check was there to avoid a duplicate fragment, but it also froze the arguments. Since the records are handed to newInstance, I am probably not able to update them on a live fragment.

My fix is to remove any fragment found under the tag, then always add a freshly built one under the same tag before calling postDraft. This keeps one sender and gives it current data. I also need to update the comment. It still needs a look whether postDraft works on a fragment whose add has only just been committed, as the old first-send path already did. A test should send twice and confirm that a single fragment under the tag holds the second pair of records.